In HttpConnector's download loop, the running count of bytes read is kept in a variable called `temp`. That name says nothing about what it holds, which makes the progress calculation hard to read. The counter should have a name that says it is the received byte count. Behavior must stay the same.

The loop reads the response body in chunks of up to READCOUNT_PER_ONETIME bytes. It appends each chunk to tmpReceiveData and adds `readed` to `temp`. When contentLen is positive, it sends a WHAT_UPDATE message whose obj is `temp` divided by contentLen as floats. The comment even explains the fraction, which hints that the variable name alone does not make the meaning clear. Renaming it to receivedLength makes the progress expression read as received bytes over content length.

This is a pure rename local to the method. The int type, the zero initialisation, the accumulation and the float division all stay exactly as they are. Nothing outside the method refers to the local, so nothing else in this class needs to change. Other files get similar clarity renames; for example, ratioMax becomes ratioMin because it holds a Math.min result. No new test is needed. Existing behavior, progress fractions from 0 up to 1 when the content length is known, should be unchanged.